The timer module tests the CPU sleep state against a bare 0, and its comments describe the state the same way. One comment also refers to a field name, lastInputs, that the code does not use. The sleep state check should read as a named running state, and the comments should match the code, so future maintainers do not misread the timer's gating logic.

The counter in ClockTimerModule advances only when tscr1 bit 0200 is set, and then either when getSleepState() returns 0 or when tscr1 bit 0100 is clear. The literal 0 hides its meaning. Hc11Cpu.STATE_RUNNING names the "not sleeping" value, and I compare against that instead. The Cpu trace check in step() makes the same comparison, so I change it the same way to keep the two consistent. Before swapping, I need to confirm that STATE_RUNNING really equals 0. Otherwise this stops being a pure readability change and alters when the counter and the trace logging run.

I also fix the comment above the latch, which says lastInputs when the field is lastPortTInputs. In Cpu, the clearListing Javadoc speaks of breakpoint and watch maps but clears sourceLines, so I reword it to describe the source line and symbol maps.

Behaviour should not change. The existing timer tests, covering counting while asleep with bit 0100 set and clear, should still pass unchanged.